The feedback screen loses its state when the device rotates, or when the app goes to the background while a request is in flight. The categories list or the open form vanishes or fails to restore. Answers that arrive while the app is away are lost or crash it. Riders should see their place kept, and back should still lead home.

The test helper for app steps can open a screen only as a finished Activity, through buildActivity(...).setup().get(). That gives a test no way to rotate the screen or send the app to the background. Feedback tests need the ActivityController itself, built from the intent the app last started for that screen. With it they can call recreate(), or pause().stop() and then restart().resume(). So I am adding a small controller(screen) helper next to open, reusing started(screen) for the intent.

The product-side fixes live in FeedbackActivity and in the fragments. The fragments rebuild from Serializable arguments and take their context from getActivity(). The activity skips refetching when the back stack is already populated. Commits made while the app is stopped use commitAllowingStateLoss. The tests should check three things. The category names survive a recreate. The form title and routes survive a second recreate. The categories and the result fragment that arrive while the app is stopped are shown after restart, and exactly one feedback is kept.